The permissions store is shared by threads that load mappings and threads that check access, but nothing coordinates them. Adding group, account, category or contract mappings, or clearing everything, while a check is running can corrupt the internal maps or let a check read a half-rebuilt table and return a wrong answer. Separately, every rebuild of trader-account permissions keeps the old account-to-user links, so users removed from a group can still appear linked to its accounts. Access checks must stay correct while mappings change, and each rebuild must reflect only the current mappings.

The class keeps several plain maps: groupToUsers, groupToAccounts, categoryToAccounts, categoryToContracts, accountToUsers, and the per-subject hashed permission tables in permissionsBySubject. The public add methods mutate the group and category maps and set the stale flags. clearAll empties them. In the access-check path, the generic branch fetches the table for the subject, hashes the user and ids, and looks up the allowed actions. None of this is guarded, so a writer and a reader can touch the same HashMap or HashSet at the same time.

There is also a real bug in rebuildAccountPermissions. It clears the TRADER_ACCOUNT hashed table and walks groupToAccounts and groupToUsers again, but it never clears accountToUsers. That map is probably filled inside the loop, so links from earlier rebuilds stay forever. Once a user leaves a group, the old link survives. Clearing accountToUsers next to hashedPermissions at the start of the rebuild fixes this, as long as the rest of the rebuild fills it again.

For the concurrency part I am using the object monitor instead of switching to concurrent collections. A concurrent map only protects single operations. Here the problem is compound: a rebuild clears a table and then fills it, and clearAll empties several maps in a row. A reader must not see a table in the middle of either. So I make the four add methods and clearAll synchronized, and I wrap the generic lookup in a synchronized (this) block. I keep the block narrow so the order-type branch and the rest of the switch do not hold the lock longer than needed.

Some things still need a look. The caller that runs rebuildAccountPermissions, and the matching contract-category rebuild, when the stale flags say so must also hold the monitor. Otherwise a rebuild could run alongside an add or a lookup and the locking gains little. isOrderTypePermitted and any other subject branches that read these maps are outside the new block, so I need to check whether they reach shared state. Any other public reader of accountToUsers needs the same check.

Tests should pin down two things. First, build a mapping, run a rebuild, change the group's users, rebuild again, and check that the removed user is no longer linked to the account and is denied. Second, have several threads add mappings and call clearAll while others run access checks in a loop. Nothing should throw a ConcurrentModificationException, and once the writers finish, the results should match a single-threaded run.